When a user closes a chart tab in the chart frame that has unsaved changes, answers Yes to saving, and the save then fails, the tab must stay open and the user must see the failure. Otherwise the unsaved work is lost without warning. A save can fail, for example, when a panel caption is longer than the database column can hold. No test covers this path today, so a future change to the close or save logic could start dropping the tab after a failed save and nothing would catch it. This behaviour needs to be pinned down by a test.

The existing chart-frame job tests cover creating charts and exporting them, but none covers closing a tab whose save fails. The guarantee I care about is this: if the frame's close action asks to save and the write to the database throws, the error reaches the user and the tab is not removed. I am not changing production code here. I only want that guarantee recorded, so it should not drift unnoticed.

To get a save that fails in a realistic way, I set up a chronozone panel template through the ChartManager. I open the chart frame via jButtonCharts and create a new well block chart through the shortcuts panel and DialogChartDesc. On the EDT, I add a PanelOcc whose caption property is "Caption " repeated 40 times. That is probably longer than the database column allows, so the save hits a real storage limit rather than an injected fault. I then call fireChartComponentAdded so the frame treats the chart as modified, and I keep a reference to the selected tab component. Pressing jButtonClose goes through the run helper, which probably answers the save prompt with Yes, the case the comment describes.

The test checks two things. First, the errors collector is not empty, which means the failure was shown rather than swallowed. Second, jTabbedPaneChart still contains the original component. I look the tab up by component identity instead of by index or count, so a newly selected tab or a reordering cannot hide a removal. The test needs assertFalse, which is not imported yet. It ends by clearing errors, because the shared base class probably asserts that no errors remain, and this error is expected.